The delivery-job tests copy the same two steps inline: tap the order button, then tap the done button on the timer dialog that appears. MenuActivity is also being tidied so its repeated stored-card reads live in one place. The tests should place orders through one shared step, so a change to the ordering flow needs fixing only once.

Right now the Diavola order test gets slideorder_orderbtn, checks that it is enabled, touches it, and then touches stimer_donebtn on ShadowDialog.getLatestDialog(). The card-payment test touches slideorder_pcard and then repeats the same two touches. Any change to how an order is confirmed means editing each copy. In MenuActivity, the JSONArray parse of VAR_CRD_CARDPARCEL into mCardsArray appears in onCreate, in ExecutePayment and in both payment sheets. I am moving it into one method. The behaviour stays the same: on bad JSON the exception is logged and mCardsArray keeps whatever it held, which is null until a list has been read. The old onCreate comment saying it "stays null" was only true there.

In the tests I will call a single helper that takes the activity, probably orderAndConfirm(menu). It must not change what each test checks. The first test still asserts that the send button is enabled before ordering. After that, both tests should still wait for the next started activity, the first should still check that "fromorder" is "1", and the card test should still assert the 24.09 payment amount. That shows neither refactor changed the ordering or payment behaviour.